Many of the Koin bindings in ApplicationModule point at definition objects with opaque numbered names, such as the ones for UriHandler, Gson, JobManager, the four qualified RestAdapter instances, and the User and RequestProperties factories. The name says nothing about what the object builds, so following a binding or telling the RestAdapter definitions apart means opening each file. Other bindings in the same module already use descriptive names. Every definition should be named after what it provides, and the qualifiers, scopes and behaviour of each binding should stay exactly as they are.

ApplicationModule registers its dependencies with Koin's single and factory calls. Some pass a lambda directly, some pass a named definition object like JsonParserDefinition, MessageBadgeRepositoryDefinition, SearchLocationLocalStoreDefinition or UserControllerDefinition, and a sizeable group passes objects called ApplicationModuleLambda3, ApplicationModuleLambda4 and ApplicationModuleLambda27 through ApplicationModuleLambda43. Each of these is a Kotlin object implementing Function2<Scope, DefinitionParameters, T>. Why they are numbered this way is unclear. In practice the number tells me nothing, and the module reads as a list of indices rather than a description of the graph.

The fix I want is a pure rename to the naming scheme the module already uses: the provided type followed by Definition. So ApplicationModuleLambda29 becomes GsonDefinition, ApplicationModuleLambda30 becomes JobManagerDefinition, ApplicationModuleLambda38 becomes MortgageServiceDefinition, and so on. For IAnalyticsManager I would drop the interface prefix and use AnalyticsManagerDefinition, because that reads better and doesn't clash with anything. I considered inlining the bodies as lambdas inside the module, as a few bindings like FavoriteRepository and LeadValidator do. I'm not doing that. Each of these objects carries its own imports, one carries a doc comment, and folding them in would bloat the module and mix a naming cleanup with a structural change. Keeping them as objects keeps each change mechanical and easy to review.

The RestAdapter bindings need the most care. There are four, all of type RestAdapter, and they differ only by qualifier: GLUE_API_REST_ADAPTER, aldo_rest_adapter, USER_INTERST_REST_ADAPTER and DEFAULT_REST_ADAPTER. Their definition names should map to those qualifiers: GlueApiRestAdapterDefinition, AldoRestAdapterDefinition, UserInterestRestAdapterDefinition and DefaultRestAdapterDefinition. I must leave the named() strings untouched. The existing comments say lookups match the qualifier character for character and that a mismatch only shows up at runtime. That includes the USER_INTERST spelling, even though the object name will spell "Interest" out. The object name is a compile-time symbol, while the qualifier is a runtime key, and only the symbol is changing.

Likewise, single and factory stay as they are on every line. HttpLoggingInterceptor, User, RequestProperties and RecentSearchLocationRepository remain factories. The comment about User being created on every injection stays accurate. Each object's invoke body stays the same; only its declared name changes.

Beyond the module, each definition object's declaration gets renamed, and I'll move each file so its name matches the object. The declarations keep their packages and imports. What still needs a look is whether anything else refers to the old ApplicationModuleLambda names. That could be another module, a test, or a Proguard/R8 keep rule matching by class name. The compiler will catch Kotlin references, but string-based keep rules or reflection would not fail until runtime, so I'll search the whole project for the old names before finishing.

For verification, the important thing is that the dependency graph is identical afterwards. A Koin module check that builds every definition would confirm that all bindings still resolve. That includes each qualified RestAdapter, looked up with exactly its current named() string. A test that only compiles would miss a qualifier accidentally edited during the rename. So I want one that resolves the RestAdapter under each of the four qualifiers and asserts that factory bindings such as User return a new instance on each get.